The Koin factories read their parameters by position through destructuring. A caller must pass a String channel URL first, then a Bundle, in exact order, and a mismatch fails at resolution. Callers want to pass their own tag, or just themselves, and still have the Bundle picked up. That would make the tarot repository factory consistent with the other definitions.

Right now TarotRepositoryFactory destructures the holder as (channelUrl: String, arguments: Bundle). The first value has to be a String and the second has to be the Bundle, so `parametersOf(this)` followed by a bundle fails, and so does passing the values in another order. The horoscope factory and the other definitions are moving to a shared `logTag()` helper. It treats the first value as the tag when it is a String, uses the class simple name when it is any other object, and returns an empty string when no value is passed. I'll use that for channelUrl and fetch the Bundle by type with `parametersHolder.get()`, so its position no longer matters.

I considered keeping destructuring and only loosening the first slot, but looking up by type matches what the horoscope factory now does. A missing Bundle still throws. The TarotType and ExtraDataConfig fallbacks read from the bundle stay as they are. The callers of this factory still need a look. A test should check a String tag, a non-String caller whose simple name becomes the tag, and that the bundle is found either way.